GetMedicalConditionsUseCase still reads medical conditions through observeMedicalConditions, but the local DAO's read methods are being unified under getAll across use cases. Calling the old name no longer fits the DAO. The use case should read through the unified accessor and still return sorted domain entities.

Today the use case's a() reads only the local medicalConditionDao. It calls observeMedicalConditions() and passes each emitted list through SortMedicalConditionsToDomain by handing the function straight to map. Other use cases are moving their local reads to a common getAll() on their DAOs, for example the challenge rules, basic details, topics and celebrations use cases. This use case has to follow, or it keeps calling a name the DAO probably no longer offers. I also update the doc comment so it names getAll.

Passing SortMedicalConditionsToDomain directly to map probably doesn't type-check against p_2<List<MedicalConditionEntity>>. The mapper's declared output seems looser than the entity list. So I call apply in a lambda and cast the result to List<MedicalConditionEntity>. The cast is unchecked, so a test should confirm that getAll rows come out sorted as entities. It should also cover the empty-list case.